ScrollPhysics talks to scene2d through single-letter names: a listener field typed as `h`, and `stage.a(...)` and `stage.b(...)` calls for attach and detach. Nobody can tell what these do. The class should use the readable libGDX scene2d names so attach and detach read plainly and are easy to maintain.

Right now ScrollPhysics imports `com.badlogic.gdx.d.a.h` and holds its listener in a field of that type. `attach` registers it with `stage.a(this.listener)` and `detach` removes it with `stage.b(this.listener)`. The behaviour is fine, but the names give no clue that `h` is an input listener or that `a` and `b` are add and remove. The same cryptic names show up across the screen and game code, including ScreenManager, BackKeyListener, IconButton and TextButton. So this file belongs to a wider switch to the named scene2d API: `InputListener`, `addListener`, `removeListener`.

I keep the change mechanical. Only the import, the field type and the two calls change. The reset of velocities and the coordinate fields in `attach` stays as it is. `Stage` is already imported under its readable name. Whatever subclass or anonymous listener gets assigned to `listener` probably still overrides one-letter methods, and those need a look so they really override the named `InputListener` callbacks. Otherwise they would silently become dead methods. A test should check that after `attach` the stage delivers touch events to the scroll listener, and that after `detach` it no longer does.